When top sites are fetched with an empty in-memory cache, the pinned sites loaded from disk are not counted as pinned for the rest of the fetch. History is then asked for the full requested count, so frecent results can overflow the requested number or repeat pinned entries. The fetch should treat disk-loaded pinned sites as pinned.

In `fetch`, `pinnedSites` is computed once from `cache.value.take(action.count)`, filtering out `TopSite.Frecent`. When the cache is empty, that list is empty. The cold-start branch then replaces `cache.value` with `diskStorage.getPinnedSites()`, but `pinnedSites` is a `val` and keeps the empty list. The existing comment even says history is then asked for the full count. So the later frecent step probably sizes its request and its dedup against an empty pinned set, even though real pinned sites now sit in the cache.

The smallest fix is to make `pinnedSites` a `var` and reassign it to `cache.value` right after the disk load. The later code probably uses `pinnedSites` already, so it then sees the right set. I would not recompute from the cache further down, because the cache also picks up frecent entries later. Everything from the disk read counts as pinned, so I reassign without filtering. I also update the comment. The completion handle still completes at the same point, after the disk load. A test should start with an empty cache and pinned sites on disk, then check that history is asked only for the remaining count and that pinned URLs do not show up again.